Pasting an amount into the withdrawal screen's money field can crash the app when it has more than two decimals and a second dot, such as "1.234.5" or "1.2.345". The field should trim such input to a valid amount, "1.23" and "1.2" here. Separately, a failed withdrawal request whose error has no message should still re-enable the button.

The amount filter first cuts extra decimals: it reassigns `source` to a shorter prefix of `temp`, calls `setText`, then `setSelection(source.length())`. But `setText` runs this same check again on the new text. For "1.2.345" the cut gives "1.2.", which the nested pass shortens to "1.2", so selecting at `source.length()` points past the end. The second-dot branch also goes wrong. It takes `source.subSequence(0, posDot - 1)`, but `posDot` counts the original text, so once `source` has been shortened, "1.234.5" asks for six characters of "1.23". Its selection of `source.length() - 1` is likewise unrelated to what the field now holds.

I will cut the dot case from `temp`, which still matches `posDot`. After every `setText` I will select at `et.getText().length()`, because only the field knows what the nested passes left. I'd rather not stop the re-entry, because the nested pass is what finishes the trimming. The test pastes both strings and checks for "1.23" and "1.2". In `onFailure`, `e.getMessage()` can be null, and `Log.d` probably rejects a null message, which would skip re-enabling the button. Wrapping it in `String.valueOf` avoids that.